The teacher screens are not robust to failures and lifecycle events. The teacher list and a teacher's handout and course lists should still load correctly when a pull-up or pull-down refresh follows a failed server reply. A teacher's screen should show the subject and handouts again after the activity is recreated, such as on rotation, even if an earlier open happened offline. On a course's detail page, tapping the chat button on a device without QQ should show the toast "未安装QQ" instead of crashing. All of this should be covered by tests so it cannot quietly regress.

The teacher test class covers the happy path today. The teacher list pages and refreshes with 17 rows and keeps "王老师" first. Opening the first teacher shows handouts and courses, each with 2 rows. A course opens its detail page with the right title and web content, and its back button finishes it. Nothing exercises a refresh after the server fails, an activity recreation, or the chat button. These are exactly the places where pull-to-refresh state, restored fragments or an unhandled ActivityNotFoundException would probably break for users.

For failed replies, I want the same check the practice and question-bank tests use. That means a shared pair of helpers on Api, pullUpAfterAFailedReply(list, pageSize) and pullDownAfterAFailedReply(list). They make one request fail, then pull again and expect the list to recover. I still need to confirm these helpers exist in Api with that shape, and add them there if they don't, so every tab uses the same definition of "recovers." In the list test I call both after pageAndRefresh with the same page size of 17. In the handout and course tests I call the pull-down helper right after checking the 2-row count, and before opening a row, so the tap still hits a valid adapter.

For recreation, I build TeacherActivity from an explicit intent: action "com.example.teacher", extras id 1 and name "王老师". I do this once inside Api.offline, so the first open sees no network and nothing it does leaks into the next. Then I build a fresh controller online and call recreate(). After that, the recreated instance must show "阅读" in R.id.kemu and 2 rows in R.id.listview_han. I use Api.until for both because loading is asynchronous. The assertions must go through teacher.get() after recreate. Holding the old instance would test a dead activity. If the pager's fragments are re-added without their data, this is where it shows. The activity code may need to stop duplicating or orphaning fragments on restore, as the main-tab recreation test elsewhere also checks.

For the chat button, Robolectric normally lets startActivity succeed silently. Calling checkActivities(true) on the application's shadow makes unresolved intents throw, which is how a device without QQ behaves. Tea_cou_detailActivity's btn_chat handler probably has to catch that case and toast "未安装QQ". The test then asserts ShadowToast's latest text. I place this before the back-button check so the existing finish assertion still closes the test.

The tests should pin down three things: recovery after one failed request on each list, correct content after recreate, and a toast rather than a crash for the missing app. They should not assume specific timing.